LiveRoomItem no longer fits the ListItem contract, which is now expressed as Kotlin properties rather than getter and setter methods. The home list item should keep behaving exactly as it does, with payload, id and view type unchanged, while matching that contract so the list module builds again.

Today LiveRoomItem overrides getPayload, setPayload, getId and getViewType as functions. The payload is just an alias for extra, so setPayload writes extra. The id is always null. The view type maps VIDEO to 0, SOWING_BANNER to 1, NO_MORE to 2, and anything else, including unknown styles, to 0. ListItem is probably now a Kotlin interface with a mutable payload and read-only id and viewType properties, so these function overrides no longer match. I declare payload as an overriding var with a getter and setter that go through extra, and id and viewType as vals with custom getters. I don't want backing fields, because payload must stay the same storage as extra.

The behaviour has to remain identical. Setting payload changes extra and the reverse, id is null, and the when mapping, including its else branch, is unchanged. Java callers still see getPayload, getId and getViewType. Kotlin callers that called these as functions need to switch to property access, and I still need to check for them. A test should pin the payload and extra aliasing, the null id, and the view type for all three known styles plus an unknown one.